The interstitial image scaling code carries casts that add noise without changing the result. The scale calculation should read plainly, and the fit-to-screen behaviour must stay exactly as it is: aspect ratio kept, image fitting inside the screen.

Right now the scale is the smaller of deviceWidth and deviceHeight divided by the bitmap's width and height, with each bitmap dimension cast to float first. That cast only matters if the numerator is an integer. I believe deviceWidth and deviceHeight are already floats, so the division happens in floating point either way and the casts are noise. This is the same kind of tidy-up as dropping the toString() call on a value that is already a String in MoPubManager.

The one real risk is a wrong assumption about those types. If either is an int, removing the casts turns this into integer division. The comment's example, 1024x768 on 720x1280 giving 0.703, would then collapse to 0, and the image would get zero size. So before I drop the casts I need to confirm that both are declared as float. A test should pin that example: a scale near 0.703 and a laid-out size of 720x540.